The inspection-year endpoint's test never checks that the year a user submits is stored and returned. It also supplies the province by hand. The year should round-trip through save and list. The record should still be listed for the logged-in organisation's province, and not for another province's records.

Right now the test posts only a province to /tac/insp/year and then checks which ids the listing returns. It also inserts a row under province 110000000000 that must not appear. The year itself is never sent or asserted, so a save that drops the year would still pass. Passing the province explicitly also hides whether the controller scopes records to the caller's org on its own.

I'm changing the body to carry only the year, 2031, and no province. The existing checks stay: the new id must appear in the listing, and the foreign-province row must not. These checks now probably depend on the service taking the province from the logged-in org, which needs a look in the controller or service. I'm also adding an assertion that the listed entry for that id has year 2031. This pins down both the stored value and the JSON key "year". Deletion and the empty read afterwards stay as they are.